On a device with no mobile data radio, such as a Wi-Fi-only tablet, the network check crashes before any request goes out, so nothing loads even when Wi-Fi is connected. Such devices should load content normally over whatever network is active.

The connectivity check in DoNetWork calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. It calls getState() on each result and throws the value away. getNetworkInfo returns null for a network type the hardware lacks. On a device without a mobile radio, the getState() call throws a NullPointerException, and the real decision, made later from getActiveNetworkInfo, is never reached. A Wi-Fi-only device therefore fails even though the active network is up.

Those per-type lookups feed nothing, so the simplest fix is to stop dereferencing them. I could add null guards, but that would just protect a result nobody uses. I'll keep the calls with a comment that each can be null, and leave the active-network check, which already handles null, to decide. A test should simulate a Wi-Fi-only device: mobile info set to null and an active connected Wi-Fi network. It should then assert that a service call such as getRecommendFilm comes back with data instead of failing.